The quick help screen, which is reached from the More tab's menu, has no coverage in the home test suite. Nothing checks that choosing "Others" without typing a description is refused, or that a listed issue reaches the backend as the help request's message for the rider. A regression here would leave riders unable to ask for help, or would send help requests with the wrong text. I want a test that pins both behaviours down.

The home tests already drive HomeScreenV2 through Robolectric. They use helpers such as loggedIn, list, next and waitFor, plus a fake backend whose store can be queried. I plan to open the More tab through the bottom navigation, wait for the menu list to reach 11 rows, and click the ninth row to launch QuickhelpActivity. The issue options probably load asynchronously into the RadioGroup, so I wait until it holds four children and do not assert right away. The last option should read "Others".

The first case picks "Others" and submits with the text left empty. The screen should show the toast "Please mention your issue", which ShadowToast can read back. The second case picks the first issue and submits. I then wait until the backend store has a helpRequests row for the rider_id of the logged-in rider. Its message must equal that radio button's label. I read the label off the button rather than hard-coding it, so the test does not depend on the fixture wording. Apart from the new test method, the only other file change is adding the RadioButton import for the casts. The ninth-row position and the count of four options are assumptions about the current menu and fixtures that I still need to confirm against the project. If either shifts, the test will fail on the click or the wait rather than on a bad message.